The message classes for target entities and presents have parameter names that don't match what they hold. The TargetEntity constructor takes "behaviorMask" and "id" but stores them as currentMetadata and unknown fields, and equals() names its argument "cls". This misleads anyone reading or calling these constructors. The names should say what each value is, so the code can be trusted without tracing assignments.

Right now the TargetEntity constructor takes a parameter called behaviorMask that is assigned straight to currentMetadata. It also takes one called id that is passed to the null check under the label "unknownFields" and then handed to super as the unknown fields. A doc comment exists only to explain this mismatch. equals() calls its argument cls even though it is any object being compared. None of this is wrong at runtime, but a reader sees the odd names first. I'll rename the parameters to currentMetadata and unknownFields and drop the comment, which only explained the mismatch. I'll rename the equals argument to obj. The assignments, the null check string and the comparison logic stay exactly as they are. Nothing else in the class needs to change.

The same confusing names appear in sibling classes. These include TargetEntityDestination, PresentUpdated, PresentExisting, PresentNew, TargetEntityDestinationDefault, RecoveryState and PresentNewAdapter, in the form of source, value, entry, Uuid and list. I'm fixing them together so the whole message family reads the same way. Since this is a pure rename, existing equality and hashCode tests should keep passing unchanged. A quick test that constructs TargetEntity and checks that currentMetadata and unknownFields() come back as given would pin the wiring down.